The generated-style view binding classes for the bullet font row, note item, time picker and task item do not build. They do work before calling the base constructor, call helpers with unclear short names instead of the standard data-binding base methods, and leave required abstract members unimplemented. They should compile against the data-binding base class and keep the same view-to-field mapping, so these layouts can be inflated and bound again.

Right now the BulletFontBinding constructor calls d1.e_2.a0 to map the views into an array and casts slot 1 before calling super with slot 2. Java rejects any statement ahead of super, so this cannot build. The same holds in NoteItemBinding, TimePickerBinding and TaskItemBinding. The overrides T, W and Y, and the call to b0, have unclear names that do not match anything the base class declares. setVariable and onFieldChange are also missing, so the class stays abstract. I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the bindings array from mapBindings. That lets the array exist before super runs, with no static helper fields. Passing the casts inline keeps each base argument bound to the same slot as before.

The slot order is the delicate part. In TimePickerBinding the base takes 9, 11, 10, and in TaskItemBinding content (9) comes before dummy (8). Getting these wrong swaps same-typed views with no compile error. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. There are no variables or observables, so setVariable and onFieldChange just return false. A test should inflate each layout and check three things. Each field is the view at its expected slot. The root's plain tag is cleared. hasPendingBindings is true after construction and false after executeBindings.